The team screen handlers no longer line up with the current TeamApi and StatisticApi entry points. TeamScreenHandler still calls getTeamSummary, getTeamMembers, fetchScreen and the getScreenData/save/delete/update/export family. The team overview, member list and screen-data actions need to go through the methods those API classes offer now, so the team module builds and each action reaches a backend call again. The overview also needs to receive a typed team response, like the sibling handlers, so the screens get consistent data.

Every public method in TeamScreenHandler follows the same pattern. It takes a `what` code and a parameter map, calls a method on TeamApi or StatisticApi with an Observer, and passes the response unchanged to `callback.onSuccess(what, resp)`. The exception is the screen-structure loader, which goes through StatisticApi's Function-based overload and rewrites the response in `apply` before it reaches onNext. The method names it calls, getTeamSummary, getTeamMembers, fetchScreen, getScreenData, saveScreenData, deleteScreenData, updateScreenData and exportScreenData, are probably no longer what the API classes expose. TeamSettingHandler, TeamListHandler, TeamSummaryHandler and StatisticModel are being moved onto the same new set, so this handler cannot stay behind.

For the overview, the comment says it shares a request with TeamSummaryHandler and TeamListHandler. Both of those now call `fetchTeamByTid` with an `Observer<MdlBaseHttpResp<MdlTeam>>`. I'm doing the same here so the claim stays true. That means importing MdlTeam and typing onNext's parameter. The callback still gets the response object as is, so callers that used to receive a raw MdlBaseHttpResp get the same object, now with a typed payload. I'm updating the comment to name fetchTeamByTid.

The screen-structure loader switches from `fetchScreen` to `fetchStatisticWithMap`, which is what TeamSettingHandler moves to as well. I'm keeping the Function overload and leaving the whole `apply` body alone: the placeholder insertion at index 0 and the rule that null data skips the rewrite. Only the entry point changes. I don't want to fold this into a plain Observer call, because that would silently drop the reshaping the screen depends on.

The remaining calls map to `saveAdmin`, `fetchUsersByRole`, `removeRole`, `saveRoles`, `fetchCurrentExecutives` and `saveExecutives`. I'm taking these as the methods now available for those slots. Several of the pairings read oddly against the handler names. saveScreenData goes to removeRole, deleteScreenData to saveRoles, updateScreenData to a fetch, and loadTeamMembers to saveAdmin. The reasons behind these names are unclear to me, and the pairing needs a look with whoever owns the endpoints. For each one I also still need to check that it accepts a Map plus an untyped `Observer<MdlBaseHttpResp>`, since the handler signatures and callback flow stay as they are.

Edge cases are few, because no handler inspects the payload apart from the Function rewrite. A null body from fetchStatisticWithMap must still pass through untouched. The error and onSubscribe paths should keep feeding DisposableHolder exactly as before. Presenters that cast the overview response's `data` should probably be checked now that it is typed as MdlTeam. Other callers of the removed API names, which may exist beyond the files I'm touching, need a search.

A test should pin down, for each handler method, which API method gets called and that the same `what` and response object reach `callback.onSuccess`. For the screen-structure loader it should cover both paths. With non-null data, the rewrite adds the placeholder entries at index 0 of each list. With null data, the response arrives unchanged. For the overview it should check that a MdlBaseHttpResp<MdlTeam> is forwarded as received.